BadgeStringView reads its XML attributes by hard-coded position numbers, so it only works as long as the BadgeStringView styleable declares its attributes in one exact order. If someone adds, removes or reorders an attribute there, the badge quietly reads the wrong values, for example a colour as its text or a padding as its height. The view should read each attribute by its own identity, so that editing the styleable cannot mix up its settings.

Right now the constructor obtains the TypedArray for the BadgeStringView styleable and pulls each value with a literal index. The text comes from 3, the text size from 5, the text colour from 4, the background colour from 0, the horizontal padding from 2 and the badge height from 1. A comment warns that these must match the declaration order. The values are all read before initPaints(), which copies colour and size into the paints.

The fragility is the cause. Nothing checks the numbers against the styleable. Styleable arrays are probably ordered by how the build tooling sorts attributes, not by declaration order, so even the comment's assumption is doubtful. The generated R.styleable.BadgeStringView_* constants hold the correct index for each attribute, whatever the ordering. I'll use badge_string, badge_string_size, badge_string_color, badge_oval_color, badge_oval_padding and badge_oval_height. Once the indices are self-describing, the warning comment has nothing left to explain.

One detail needs a look. The array is obtained through com.ralsanex.platform.R.styleable.BadgeStringView, while the new constants come through the plain R import. I need to confirm that the unqualified R resolves to a class containing those attribute constants, and that they index the same styleable, or I should qualify them the same way. The defaults and the initPaints call stay as they are. A test should inflate the view from XML with distinct values for all six attributes and check that each field gets its own value, not a neighbour's.